The session reminder popup has no test covering how it behaves while a game is running. When a reminder is due and the game reports it is busy, the popup must not interrupt play. Once the game signals a new session can start, the popup should open exactly once, not zero or twice. Please add a regression test that holds this deferral-then-single-show behaviour in place, so future changes to the reminder flow cannot quietly break it.

The existing SessionReminderPopupActivityTest covers logout and the escalating reality-check warnings, but nothing covers how the reminder manager reacts to game event status. I think the manager, when asked to show a reminder, probably listens to a game event channel and holds the popup while the game is BUSY. I want a test that drives this path end to end through the component graph, not through a mocked collaborator, because the interaction between the manager and the event stream is the part most likely to regress. I'll take gameEventStatusProvider and sessionReminderManagerProvider from the component and call showReminder with app, a null argument and thirty minutes in millis.

After each event I send (inside runBlocking, since send suspends), I idle the main looper so any posted work runs. After BUSY, nextStartedActivity must be null. After START_SESSION, the next started activity's class name must be SessionReminderPopupActivity. A second read of nextStartedActivity must be null, which pins down that the popup starts once and not twice from a repeated collector or a stale pending show. This needs assertNull and the GameEventStatus import from the session_reminder_contract package. No production code changes.